PaymentRecordModel_Factory depends on an unclear type, fc1, imported from an unnamed package, instead of Dagger's standard factory interface. That leaves it out of step with the other model and presenter factories. It should implement the same standard Dagger factory contract so injection wiring stays uniform and compiles consistently.

Right now PaymentRecordModel_Factory imports unnamed.fc1 and declares itself as implementing fc1<PaymentRecordModel>. Its static create method also returns fc1<PaymentRecordModel>. The name fc1 is unclear. The other factories for the same kind of model import dagger.internal.Factory, or are being moved to it, and implement Factory<T>. So this class is the odd one out. Any code that expects a Dagger Factory from create would probably not type-check against fc1.

The fix is to swap the import for dagger.internal.Factory and use Factory<PaymentRecordModel> both in the implements clause and as the return type of create. I'd rather do that than keep fc1 and adapt callers, because every sibling factory is being moved to the Dagger interface. The constructor, the MembersInjector and IRepositoryManager provider fields, and the create arguments stay the same. Behaviour of get() should be unchanged, still building a fresh model each time. I still need to check whether anything else references fc1. A compile of the component wiring that obtains this factory through create is the main check.